Once an NtscImageView is shown, its animation thread loops forever. Closing the window never stops it, so every view that was ever shown keeps a thread running and cannot be collected. Closing a window should end its animation, and showing it again should restart the animation.

Right now the constructor sets running to true and starts a daemon thread that loops in run() while running holds. Nothing ever sets running to false, so the loop never ends. Being a daemon only keeps the JVM from hanging; the thread still pins the component. I'll hook the component lifecycle: removeNotify clears running, and addNotify starts a fresh thread if running is false. The flags become volatile so the loop sees the change. A quick remove-then-add could leave the old thread still asleep in its Thread.sleep(20) when running flips back to true, and it would carry on next to the new one. To prevent that, I keep the current thread in a volatile field and have run() loop only while that field is the current thread. While I'm in this file, limitColors should dispose the Graphics it draws with.

The test opens a picture and packs the frame. Then it counts live threads whose stack has an NtscImageView frame just above the bottom, which is the run() loop. After dispose and a wait, the count must drop. After pack again, it must be exactly one higher than the closed count.